The restart lambdas that re-invoke composables build their changed-flags argument through an in-project helper, ComposeFlags, under several names (updateChangedFlags, update, flag). They should use the Compose runtime's own updateChangedFlags from androidx.compose.runtime. That way the forced-recompose bit and any other flag adjustment are handled exactly as the runtime expects, and everywhere in the same way.

In ComposeInvoker2 both branches, kind 0 calling CookiesConsentUi.ClickableTextLabel and kind 1 calling CompositionProvider.Content, compute the final int argument as ComposeFlags.updateChangedFlags(this.changed | 0x1). The other lambda classes use the same helper, some under the same name and some under other method names. I want these calls to depend on the runtime's RecomposeScopeImplKt.updateChangedFlags directly. The runtime owns the meaning of the changed bits, and a local helper can drift from it. The fix here is to add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the callee in both branches. The argument, this.changed | 0x1, stays the same, so the forced bit is still set and o2 is still ignored.

The same swap has to happen in every sibling lambda class, including the calls that pass a bare 1 and the ones that carry a second mask through unchanged. After that, ComposeFlags probably has no callers left, and it needs a look before removal. A test should check that each kind still dispatches to its composable and that the flags passed equal the runtime's updateChangedFlags of changed | 1.